The flag that controls whether the outlines of empty match slots are drawn on the board is called `soundOn`, which says nothing about its real job. That misleads anyone reading or changing the code. Rename it everywhere so the name describes what it actually controls, with no change in behaviour.

The static `ConfigStore.soundOn` has nothing to do with sound. The `MatchOption` checkbox `check_back` writes it, `PanelLayoutRunnable` reads it to make freshly added cells invisible, and it is saved and loaded with the config. In `MatchPanel` there is a copy field, also named `soundOn`. The click listener snapshots the flag into it before starting `MatchOption` with request code 2. `onActivityResult` then compares the snapshot with the current value and shows or hides `cellViews` when they differ. The name has probably just stuck around and now hides what the code does. I'll rename both the static and the panel field to `showEmptySlots`, because the shadow copy must keep following the static. The checkbox id `check_back` could change too, but it lives in the layout resources, so I'm leaving it alone.

The rename has to reach every user. That means `ConfigStore` (field, write, read, defaults), `MatchOption`, its check listener, `MatchPanel` and its click listener, `PanelLayoutRunnable`, the comments that mention the old name, and `MatchPanelTest`. The config file stores the value by line position, not by name, so existing saved files still load unchanged, including the date-gated read at "20140929". In the existing test, clicking the checkbox should still set the renamed flag, and returning from the option screen should make `cellViews[0]` visible.